When saving an image fails, or loading a file (for example a broken PSD) as a layer fails, the editor quietly throws away the user's most recent edit from the undo history. A failed save or open has added no history entry of its own, so it should leave the history alone. The user should see the error and keep every edit they have made, with all of them still undoable.

Right now handleProcessError runs when a long process fails while iec.longProcessRunning is set. It removes the last undo entry whenever undoList is not empty, clears the flag and redraws. That is correct for a command that fails partway, because the entry being dropped is its own. A save or file load also raises longProcessRunning, though, and it pushes nothing, so the entry it drops belongs to the previous edit. I can't tell the two cases apart from longProcessRunning alone. So I'll keep a private longCommandRunning field that is set in onStartLongProgress and cleared in onEndLongProgress. handleProcessError will only remove the last entry when that field is set, and it clears the field together with the other flag.

This assumes commands go through onStartLongProgress and saves or loads don't. That probably holds, but it needs checking in the save and load paths. The test should apply a MoveCommand so there is one undo entry. It should then save to a folder that doesn't exist and check for the "Error saving image" toast. Next it should add a layer from a corrupt PSD. After both failures the undo list should still have one entry and there should still be one layer.